On the record details screen, the embedded summary's start-up should be a plain local step, not something sent through the handler meant for a server task's result. Only loading a view from the server should use that handler, so the server's refusal appears as an error. Tests of a new user's path to a record should also check its header, news, related actions, menu, and the server-refusal case.

Right now `start` is a `SimpleTaskCallback<String>` built by wrapping a lambda, which calls `fragment.startApplication` for the `RECORD_VIEW` React type, in `showingServerErrors`. The same object serves two paths. When the record has an embedded summary and the selected view is the summary or there is none, I call `start.onTaskSuccess` myself with the embedded string. Otherwise, when a view is selected and `showNews` does not handle it, a `LoadUiTask` gets `start` as its callback. So the embedded path goes through a task-callback wrapper even though no task runs. It probably only works because the wrapper's success path happens to forward to the lambda, and any change to how that wrapper works would reach the embedded path too.

I will make `start` a plain `java.util.function.Consumer<String>`. The embedded branch calls `accept` directly, and I wrap with `showingServerErrors(start)` only at `ui.attachCallback`. That limits the error handling to the real server load. I still need to check that `showingServerErrors` accepts a `Consumer` rather than only the lambda type it took before. The `showNews` branch should stay as it is. Tests should pin down two things: the embedded summary starts the React fragment without going to the server, and when the server refuses a view load, the user sees the error instead of a blank screen.